The Flurry tracker in Analytics can be reached under four names: track, tracker, instance and AnalyticsTracker. Screens are split between them with no reason, which makes call sites inconsistent and harder to search. All event logging should go through one canonical entry point.

Today Analytics exposes `instance` and `tracker` as @JvmField aliases of the nested AnalyticsTracker object. It also has a top-level `track` that defaults `timed` to null, and AnalyticsTracker has its own `track`. All of these funnel into AnalyticsTracker.logEvent, which calls FlurryAgent.logEvent with `timed ?: false`. This activity logs "destiny_marker" with status "started" and "success" through `Analytics.instance`. I want to drop every alias and keep only AnalyticsTracker.logEvent. It is @JvmStatic, so Java can call it directly. I also give its `timed` parameter a null default, so Kotlin callers that used `track` without that argument keep compiling.

Once the aliases are gone, every caller of `instance`, `tracker` or `track` has to move over, in Java and in Kotlin. That includes SimpleSearchActivity, RatingPresenter and SmsPresenter, and probably other files I still need to grep for. Events sent to Flurry should not change: the same names, the same params, and null still maps to false. A test should check that the event names and params reaching FlurryAgent are the same as before.